The workout presenter always casts its view to the activity player view when it sets up the instructions menu option. Any other kind of view attached to this presenter fails at that cast while loading an activity. Only the player screen should get the instructions menu, and other views should keep working.

Right now, once the activity info is loaded, WorkoutPresenter sets the title on view1. It then casts view1 straight to ActivityPlayerView, so it can call hideInstructionsAsMenuOptions when the definition's instructions list is empty and showInstructionsAsMenuOption when it is not. The title call works for any view. The cast, though, assumes the attached view is always the player. If another view implementation is attached, probably a different screen or a test double, it throws a ClassCastException, and the rest of the setup never runs, including the loading-indicator handling that follows.

I'll put the cast behind an instanceof ActivityPlayerView check and cast only once, into a local variable. Other views just skip the menu setup. The empty and non-empty branches stay the same as before. Changing the view interface would be heavier, because every view would need stubs for a menu that only the player has. Tests should check two things: a non-player view gets through setup without an exception and still receives its title, and a player view gets hide or show depending on whether instructions is empty.